The helper that fills the stored OpenVPN profile and prepares the TCP and UDP config files uses unclear local names. The UUID parameter carries a member-style prefix. The profile is held in a two-letter variable. The config directory has two different, odd names in the two places that look it up. Anyone reading or changing this code has to decode those names first. I want the names made plain and consistent, with behaviour kept exactly as it is: the same profile fields written, the same download-if-absent logic, the same save.

Right now `setUsernamePassword(context, mUUID)` looks up a profile with `ProfileManager.get`, keeps it in `vp`, and does nothing else if the lookup returns null. When the profile exists, it sets `mUsername` and `mPassword`. Each comes from the guest-mode preferences or from `selectedIpTypeGet()`, falling back to an empty string. It then sets `mServerName` from `accessPoint`. Inside a try block it clears `mAllowedAppsVpn`, refills it from the comma-separated `selectedAppNames` while skipping empty entries, and sets `mAllowedAppsVpnAreDisallowed` only in that branch. Finally it calls `ProfileManager.saveProfile`. Further down, the TCP and UDP config paths each call `getExternalFilesDir("file")` and check whether the `.ovpn` file exists before downloading and reading it.

What's wrong is only the naming. `mUUID` uses a member-field prefix on a function parameter, which suggests it is state on the object when it isn't. `vp` is opaque. The config directory is `filefile` in the TCP path and `fileData` in the UDP path, yet both hold the same directory. `fileData` especially reads like file contents rather than a folder. Those two blocks are meant to mirror each other, and different names hide that.

I'll rename the parameter to `uuid` and the local to `profile`. In both config paths I'll call the directory value `fileDir`, so the TCP and UDP blocks read the same. I'm keeping this a local rename. The profile's own fields such as `mUsername` and `mAllowedAppsVpn` keep their prefixes, because they belong to the profile type and other code probably uses them. Renaming them would reach well past this file. I also won't merge the two directory lookups or the duplicated guest-or-IP-type logic into shared helpers, even though the code invites it. That would change structure, and I want a change a reviewer can accept on sight.

One point needs a check. Kotlin allows named arguments, so a caller writing `mUUID = ...` would stop compiling once the parameter becomes `uuid`. I should search the project for named-argument uses of `setUsernamePassword`. Positional calls are unaffected. Both `fileDir` variables sit in separate blocks, one in the TCP path and one in the UDP path, so reusing the name doesn't clash, as long as neither block already declares a `fileDir`. Each also has to stay separate from the `content`, `TCPFileName` and `UDPFileName` locals nearby.

Everything else stays as is. The null profile is still skipped. The exclusion flag is still untouched when no apps are selected. The catch block still swallows exceptions and prints the stack trace. Downloads still happen only when the file is missing, and `Helper.readFile` is still called with the same `"file"` folder name. I'm not touching the odd nested braces around the allowed-apps branch or the redundant `isNotEmpty() || isNotBlank()` check here. Those are separate cleanups.

Since nothing should change in behaviour, any test only needs to pin down what already holds. Saving with a known UUID under guest mode should store the guest username and password. Under non-guest mode it should store the selected IP type's values, or empty strings. A comma-separated app list with blank entries should give only the non-empty entries, and it should replace earlier entries rather than add to them. The exclusion flag should keep its old value when the list is empty. An unknown UUID should leave storage untouched. For the config paths, an existing `.ovpn` file should not trigger a download.